Image uploads can silently send empty or truncated files. When re-encoding a picture to JPEG fails, the error is swallowed and a blank or half-written file goes out as if it were fine. The same happens when a content URI can't be read while the request body is streamed: nothing is written and no error appears. The multi-file upload also decides whether to stream from a content URI using the image's original path rather than the path actually being uploaded. Failures should reach the caller so the upload fails visibly, file handles should always be released, and the content-URI branch should use the real upload path.

Right now compressBitmap decodes the source with BitmapFactory, writes it through bos, and has an empty catch. Any exception leaves the target file empty or partly written, and the caller carries on and uploads it. Its doc comment even says so. In the same way, writeTo inside createUriRequestBody opens a ParcelFileDescriptor, wraps it in a FileInputStream and an Okio source, and swallows every exception. OkHttp then sees a body that wrote nothing and has no way to tell that something went wrong. I also see that pfd is declared inside the try and only closed on the happy path, so it leaks when the copy throws.

The fix is to stop swallowing and to clean up in finally. In compressBitmap I rethrow as RuntimeException because the method has no throws clause. Widening the signature would push checked exceptions onto every caller, and I haven't checked those yet. The finally block closes bos quietly, guarded by a null check, next to the existing bitmap.recycle(). In writeTo the signature already declares IOException, so I rethrow IOExceptions as they are and wrap anything else in IOException. That way OkHttp fails the call the normal way. I move pfd out of the try so finally can close it quietly next to the source. Closing it a second time after the explicit pfd.close() should be harmless with closeQuietly. Both doc comments need rewording to match the new behaviour.

Separately, uploadMultiFile tests image.getPath() for the content:// prefix and parses that same value as the URI. The upload should use image.getUploadPath(), which is probably the compressed or converted output. I switch both the prefix check and Uri.parse to it. Whether getUploadPath can ever be null still needs a look, because startsWith would throw on null.

Tests should cover several cases. A content URI that fails to open should make writeTo throw an IOException, not produce an empty body. A compress failure should surface as an exception. The descriptor should be closed in both the success and failure paths. An image whose upload path differs from its original path should be streamed from the upload path. Callers that currently depend on compressBitmap never throwing may need try/catch, and I want to check how the RxJava chain around it handles a RuntimeException.